When a question bank is open and its question sheet is showing (the bottom sheet that lists the bank's questions as a list or a numbered grid), turning the phone breaks the screen. The system rebuilds the screen and its fragments, but the question screen, its question pages and the sheet can only be built directly with their data. The rebuilt sheet therefore cannot list anything. After a turn, the sheet should still list the same questions, it should still switch between list and grid, and taps on it should still reach the question screen.

Right now NewQBQuestionMainFragment, QBQuestionFragment and QuestionBankSwitchFragment each keep their state in fields that only their data-taking constructors set: the context, the bank result, the bank id, the position and the callback. None of them has a no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate each fragment with no arguments. That fails, or it would leave a fragment with no bank and no callback. The sheet is the part most likely to be open during a turn, because a user taps the list icon and then rotates the phone.

I'll keep the existing constructors so the call sites stay the same. Instead of filling fields, they will store what can be restored in arguments. The main fragment puts the parcelable QBDetailsResult, bankId, notAttemptPOS and perQuestionTime into its Bundle. A question page stores only its pos. Each class gets a public empty constructor, and onAttach reads the context and the arguments back. I could parcel the whole question list into the sheet too, but then the sheet and the main fragment would each hold their own copy of the bank. Instead, the sheet stores only its title and sets the main fragment as its target fragment. The fragment manager restores that link. From the target, onAttach takes the questions and the QuestionClick callback, so qbDetailsResult must become package-visible. In the same way, a page takes its bank from requireParentFragment() and its callback from the ViewPager adapter passed in as container. This keeps answers writing into the parent's single bank.

There is one edge case. After a rebuild, the main fragment's qbProgressionSwitchFragment field is null even though the sheet is still showing. The later close taps would then miss it. So in onCreateView I look the sheet up by QuestionBankSwitchFragment.TAG. Also, the page's onCreateView depends on the parent having read its arguments in onAttach before its pages draw. Child attach happens after the parent's, so this should hold.

The test starts a bank, answers the first question, and waits for QBSolutionFragment. It then opens the sheet and finds "Q3.", recreates the activity, and finds "Q3." again. Finally it taps the grid switch on the latest dialog and checks that "Q3." still shows. I'll move the recreate-through-the-controller code into a shared turn helper, because the existing test for the test-question list already does the same thing inline.